On the PayPal recharge screen, a preset amount from the bundle is shown with a decimal comma on devices set to locales such as German (for example "16,67" instead of "16.67"). That breaks reading the amount back as a number when paying. The amount should always display with a decimal point, whatever the locale.

Right now, when the bundle carries a non-empty amount that isn't "0", RechargCenterPayPal divides it by 6 and formats it with String.format("%.2f", amount) into moneyText. That call uses the default locale. Under Locale.GERMANY, "100" therefore becomes "16,67". The comment only says "100" becomes 16.67 in the default locale; if the value is read back with Double.valueOf, which only accepts a decimal point, the comma form probably makes the later payment step fail. The empty or "0" fallback to 99 doesn't go through this format, so it shouldn't be affected.

The smallest fix is to pin the format to Locale.US, which needs a java.util.Locale import. The alternative is to parse the text back with a locale-aware NumberFormat, but that would have to change every place that reads moneyText. A fixed display format is also predictable. Rounding to two decimals stays the same.

The test should switch the default locale to GERMANY and check that "100" shows as "16.67". It should then check that a payment channel still launches with the expected request code. It needs to restore the original default locale in a finally block.